The request layer is full of bare numbers: action codes 1 to 6, encryption methods 0 and 2, and status codes 0, -1, 2 and 1001. The same numbers mean different things depending on whether they are an action or a status, so the code is hard to read and easy to break. The values also drift apart from the codes the public platform class gives to apps. Every one of these numbers should use a single named definition shared with the platform. Nothing sent to the server or reported to listeners may change.

Right now RequestHelper decides what to do from raw literals. conditionalMonitor treats act 1 as the session-id request. requestSessionId builds a request with act 1 and encryption method 0. handleSessionIdResponse retries on status 1001 and stores the session when the status is 0. On an exception it answers every pending listener with -1. handleResponse switches on message.arg1 across cases 2 to 6, reports 0 to the listener, and queues the request and asks for a new session id when arg2 is 2. RequestResultHandler, ServiceRequest, ActivationResponseListener and RequestAppListGateway carry the same literals. So "2" means the app-list action in one place, 3DES encryption in another, and an expired session in a third.

That overlap is the real problem. The arg2 check for 2 and the arg1 case for 2 sit a few lines apart in handleResponse. Only the comment above the arg2 check tells a reader that one is a status and the other an action. The fix is to route every such value through named constants on DianJinPlatform, since that class is the outward face these codes are reported through. The candidates are GET_SESSIONID, GET_APPLIST, INSTALL_COMPLETE, GET_REWARD, GET_BALANCE and CONSUMPTION for actions. ENCRYPT_NONE and ENCRYPT_3DES cover encryption. The statuses are DIANJIN_SUCCESS, DIANJIN_ERROR, DIANJIN_SESSION_EXPIRE and DIANJIN_INVALID_PUBLICKEY. I still need to check which of these DianJinPlatform already defines and add any that are missing. A private constants class inside the webservice package would also work. But the listener codes, such as the 3000 and 3001 cases and the 8 passed to onAppActivatedResponse, are what apps compare against, so one shared source avoids two tables drifting apart.

Types matter here. The act values go into switch case labels, so they have to be compile-time constants declared static final. setAct takes a short and setEncryptionMethod takes a byte. A method call does not narrow an int constant on its own, so the action constants probably need to be declared short and the encryption ones byte. Otherwise every call site needs a cast, which is exactly what I want to remove. Using a short constant as a case label on the int arg1 works fine. The status constants stay int, because onResponse takes an int.

This is a pure renaming, so every value must stay exactly as it is. The actions stay 1 through 6 and the encryption methods stay 0 and 2. Success stays 0, error -1, session expiry 2 and the public-key status 1001. Any slip changes what goes over the wire or which branch runs. The retry limit of 3 in handleSessionIdResponse is not one of these codes, so I leave it alone. The two fields where the same number 2 means both an action and a status become the clearest win, because the names now say which is which.

The other files need the same treatment in the same pass. RequestResultHandler's dispatch switch, the default act and encryption in ServiceRequest, and its body-building switch all need it. So do the status and reward-request setup in ActivationResponseListener and the app-list request in RequestAppListGateway. Each needs the DianJinPlatform import. I also want to update comments that spell out the raw numbers, so they do not contradict the names.

A test should pin down the numeric values of each constant against the literals used today. It should also check the behaviour end to end. A message with arg1 for the balance action and arg2 success still reaches the listener with status 0 and the parsed value. arg2 set to the session-expiry code still queues the request and triggers a session-id request. An unknown act still reports -1. A built request for each action should yield the same act and encryption bytes as before.